The metronome's settings and page fields have names that don't say what they hold: the auto-turn switch, the count-in switch and length, the per-page tempo list, and the page's turn threshold. Code reading them is hard to follow and easy to misuse. They need descriptive names, with behaviour unchanged.

In the auto-advance runnable, several settings fields carry names that hide their purpose. The auto-turn switch is read as `pending`, the count-in length as `level`, and the page's turn threshold as `page.beats`. In the controller, the count-in switch is `locked` and the list of per-page tempos is `history`. Nothing is broken functionally. The problem is that a reader cannot tell that `level * measureBeats` bounds the count-in, or that `pending` gates page turning. I am renaming these to `autoTurn`, `numberCount`, `pageOffset`, `countIn` and `tempos`. I am not adding wrapper getters, because the code accesses fields directly everywhere.

This is a pure rename, so every comparison must stay identical. The page turns when `beatPosition >= page.pageOffset`. The count-in stops once `visualTicks >= numberCount * measureBeats`. The settings and page-settings classes themselves, and any other readers, probably need the same rename, and I still need to check those. A test should pin down that the count-in stops after `numberCount * measureBeats` ticks. It should also check that a page turns only when auto-turn is on and the threshold is reached.